The memorial-day widget config and several sibling widget configs still resolve their default strings through a helper called `wx1` whose method name is unreadable. Most of the app already uses the shared `Strings` helper for the same job. Having two helpers makes these defaults hard to read and review, and keeps a second dependency alive for no reason. These configs should use the same `Strings` lookup as the rest of the code. The default texts, background colours and per-widget presets must come out exactly as they do today.

`MemorialDayConfig` fills in several defaults through `wx1` and a method whose name is unclear. These are the two strings of the default `EditConfig.CustomText` and the string given to `BackgroundColorChoose.fromString` for the default background. The companion factory also builds `CustomText` values with it for `Memorial_Cute_Rabbit_22`, `Memorial_Cute_Rabbit_42` and `Memorial_Birthday_42`. All other defaults in this class are literals, resource references or a computed date: the font size 10, `MemorialDaySetting(0, 1684565598000)`, `getSaturdayMillis()`, `Color.BLACK`, alpha 100 and the mipmap backgrounds. None of those depend on the helper.

The fix is to point every one of those calls at `Strings.decrypt` and swap the `unnamed.wx1` import for `unnamed.Strings`. I'm not adding a new wrapper. `Strings` is already what `StringConstants` and most event-reporting code call, so routing through it is the simplest consistent choice. I also won't keep `wx1` alive as a forwarding alias, because that just preserves the confusing name. The one thing I still need to confirm is that `Strings.decrypt` returns the same output as the old `wx1` method for the same argument. If it doesn't, the default label text and the parsed background colour would silently change. That matters because these values are probably persisted or compared as saved widget configs.

This is part of a wider cleanup, so the same swap has to land elsewhere. `PictureAlbumConfig` uses it for `BackgroundColorChoose.fromColor` and `CustomText` defaults. `PictureBorderBean` uses it for `DEFAULT_BORDER_NAME` and `createDefault`. It is also in `UserVipState.toString`, `WallPaperElementLoader`'s file suffix, `CustomRemoteWidget.getConfigKey`, and the picture config's import. Nearby, callers of `StringCipher.decode` move to `Strings.decode`, and `EventTracker` calls move to `EventTracker3`. Once everything compiles, I should search for any remaining `wx1` references before deciding whether that helper can go. `getConfigKey` and `DEFAULT_BORDER_NAME` need particular care, because a changed value there would probably orphan previously saved settings.

A test should build `MemorialDayConfig()` with no arguments and assert the default text, hint and background match the current values. It should do the same through the factory for each of the three widget codes above, and for the branches that don't use the helper, to catch accidental changes. A similar check on `PictureBorderBean.DEFAULT_BORDER_NAME` and `CustomRemoteWidget.getConfigKey()` would pin down the keys that persisted data relies on.